The edit profile screen is full of bare magic values. Every text field is set up with a plain 0 as its type. The location picker is launched with a literal request code that only matches what onActivityResult checks for because a comment says so. The profile screen's settings icon sends a hard-coded "editProfile" string to the shared listener. The update call also needs an awkward double cast to pass the fragment as its callback. Any of these can drift out of sync without the compiler noticing. Each value should come from one named, shared definition, and the update call should type-check without casts.

Right now the fragment configures each EditItemList (userName, fullName, email, bio and the four social fields) with setType(0). The number says nothing about what kind of field it is. The location button calls startActivityForResult with the literal 9090, and a comment next to it says this equals REQUEST_LOCATION_CODE, the constant onActivityResult compares against. On the other side, ProfileFragment's settings icon calls onListInteraction with the literal "editProfile". The listener has to match that string somewhere else. Finally, updateUser receives this through a cast to the raw ApiInterface.NetworkCallback and then to NetworkCallback<RegisterResponse>, which throws away the compiler's type check.

All four problems share one cause. The same value lives in two places, and only a comment or luck keeps them equal. The fix is to give each value a single named home. For the field type, EditItemList should own a TYPE_TEXT constant, because the widget is what interprets the type. The request code already exists as REQUEST_LOCATION_CODE, so I only need to use it at the call site and drop the explanatory comment. For the navigation key, EditProfileFragment is the natural owner of an EDIT_PROFILE_KEY constant, since it names the screen being opened. Whatever dispatches onListInteraction should also compare against that constant rather than its own copy of the string. That code still needs a look.

I could have added a comment next to each literal instead, but that is what the 9090 line already does, and it protects nothing. For the callback, the alternative is to keep the cast and explain it. The cleaner route is for the fragment to be a properly typed NetworkCallback<RegisterResponse>. ProfileFragment extends BaseFragment<ProfileResponse>, so EditProfileFragment probably needs the matching generic parameter on its BaseFragment declaration. Then passing this is accepted as written. I'll check that onSuccess, onError and onFailure keep signatures that fit the typed interface, and that each still calls showLoading(false).

On edge cases: TYPE_TEXT must hold exactly the value 0 the widget already treats as a text field, or every field on this screen changes behaviour. The bio's 100-character limit is set separately and is untouched. EDIT_PROFILE_KEY has to equal whatever the listener currently matches, presumably "editProfile", or the settings icon silently stops navigating. The CHANGE_PASSWORD interaction is left as it is.

A test should pin down a few things. Tapping location launches MapsActivity with REQUEST_LOCATION_CODE, and a result with that code is handled. Tapping settings on the profile screen still opens edit profile. A successful or failed update still brings the form back out of the loading state. A small check that TYPE_TEXT is still treated as plain text by EditItemList would catch an accidental renumbering.